Several of the map screens use local names that tell a reader nothing: tLocArrayList and fArrayList in the fence screen, j and jData in server callbacks, a lowercase float constant, and a one-letter countdown string. This makes the location and fence handling harder to follow and review. I want these names to say what the values hold, with no change in behaviour.

In the fence activity, markerData parses the JSON array into a list of LocationEntity named tLocArrayList. If the list is empty it shows the no-location warning and returns; otherwise it adds a marker for each entry. fenceData parses FenceEntity items into fArrayList, shows the no-safezone toast when the list is empty, and otherwise hands the list to drawFence. Neither name says what the data is. I'm renaming them to members and fencePoints. Every use sits inside its own method, so only those references change. The empty checks, the messages and the call to drawFence stay exactly as they are.

I'm doing the same cleanup in the other map screens. The response callbacks there get response and data in place of j and jData. The UiSettings local becomes uiSettings, the zoom constant becomes ZOOM_LEVEL, the countdown string becomes countTime, and the onConnectionSuspended parameter becomes cause. None of this changes the code's signatures or logic, so no test should see a difference. Compiling, plus a quick check that markers and the fence polygon still draw and the empty-data messages still appear, is enough.